The document-attachment screen's Java binding can't compile against MaintenanceAttachmentViewModel. It reads `events`, `attachment`, `fileNameLiveData` and `attachmentTypesLiveData` as plain fields, but Kotlin hides them behind getters. The binding should reach these members directly so the screen builds and works again.

Right now MaintenanceAttachmentViewModel declares `events`, `attachment`, `fileNameLiveData` and `attachmentTypesLiveData` as ordinary Kotlin `val`s. Kotlin compiles these to private fields with public getters. FragmentMaintenanceRequestNewDocumentAttachmentBindingImpl is Java, and it reads `viewModel.events`, `viewModel.attachment` and `viewModel.attachmentTypesLiveData` as fields, so those accesses can't compile. Probably the binding also reads `fileNameLiveData` the same way. I could rewrite every Java access to use getters. But the binding reads fields the same way elsewhere, and PredefinedResponsesViewModel is getting the same treatment. So I'll mark these four properties `@JvmField` and keep the binding readable.

`uploadingState` and `uploadingLiveData` stay ordinary properties, since nothing I'm fixing reads them as fields. On the binding side, the writes to the attachment's caption, type and visibility switch to `setCaption`, `setType` and `setVisibleToResidents`. The pick-document post uses `PickDocumentCommand`. These need to line up with NewMaintenanceAttachment, so I still need to check there. The main test is that the binding compiles. Beyond that, a test should confirm that editing the caption, choosing a type and toggling the switch update the attachment, with visibility inverted from the switch.